The static field on Level that holds the number of levels read from the levels.m2l header is named lastLives. The name suggests a lives counter, yet it actually gates the level-index check when loading and decides when the unlockAll run is complete. The field should be renamed so its name matches its purpose. This prevents readers from misusing it or misreading the game-complete logic.

Right now the level loader reads the int count from the head of levels.m2l into Level.lastLives. It then accepts an index only when it is at least 0 and less than that value. The completion check in updateState ends an unlockAll run once PlayerController.currentLevel is greater than or equal to it. The comment beside the read already has to explain that "lastLives receives the level count". That tells me the name misleads: it sits next to energy and maxEnergy and reads like a lives value. I am renaming it to levelCount. The other option is a longer comment at every use, but that leaves the trap in place.

This is a pure rename. The declaration in Level changes, along with the read, the bounds check and the completion condition here. The comment is updated to name the new field. No logic changes: the same bounds, and the non-unlockAll path still stops after 3 levels. Any other reference to lastLives elsewhere will probably fail to compile, so I will search the project for it. A test should confirm that out-of-range indices are still rejected and that the game-complete transition happens at the same level.